The response adapter for the YourTeamPage fragment does not build. Its imports point at packages (json.JsonReader, api.Adapter, api.Adapters, api.CustomScalarAdapters) that do not match the Apollo Kotlin runtime the project depends on. Its calls also go through an Adapters holder (notNull, list, nullable, StringAdapter) that the runtime does not provide in that form. Until this is fixed, the fragment cannot be parsed from or written back to JSON, and screens that use the Your Team page fail to compile. The adapter should compile against the project's Apollo runtime and behave exactly as before.

Today the adapter for YourTeamPage reads and writes seven fields: header, proCards, archivedProSection, pastProsSection, yourTeamSection, emptyStateView and viewTrackingData. Each nested type (Header, ProCard and the rest) has its own small adapter. That adapter collects __typename and then hands off to a fragment adapter such as FormattedTextImpl_ResponseAdapter or YourTeamSectionImpl_ResponseAdapter. The logic is sound. The trouble is the names it depends on. The imports refer to json.* and api.* packages, and every wrapper is reached through an Adapters holder with notNull, list and nullable helpers. The com.apollographql.apollo3.api runtime the rest of the module uses does not match those imports.

The fix is to import JsonReader, JsonWriter, Adapter and CustomScalarAdapters from com.apollographql.apollo3.api and its json subpackage. After that, every wrapper should be expressed with the runtime's own adapter types. Adapters.notNull(X, true) becomes ObjectAdapter(X, true). Adapters.list(...) becomes ListAdapter(...). Adapters.nullable(...) becomes NullableAdapter(...). Adapters.StringAdapter becomes the top-level StringAdapter. The neighbouring YourTeamSection and TodoDetailsWhyItsImportantSection adapters and the CompareProsQuery adapter need the same rewrite. I'll keep them on one form so the package compiles as a whole.

I could add a thin local Adapters object with notNull, list and nullable helpers. That would leave every call site untouched, and the current shape of the code invites it. But it would be one more hand-written piece that has to track the runtime, and it would hide that these are plain wrapper classes. Using the runtime's public adapter classes directly matches what the sibling adapters are moving to. It also drops the Adapters import entirely.

The part that must not drift is the flag and the nesting. The true passed to each object wrapper is kept for Header, ProCard, the four optional sections and ViewTrackingData. Those adapters read __typename first and then pass the reader to a fragment adapter, so I believe the wrapper buffers the object rather than streaming it. Nullability must stay the same. header, proCards and viewTrackingData are required. proCards is a required list of required elements, and an empty list is still accepted. The other four fields are nullable around a non-null object, so a JSON null still becomes Kotlin null. The selectName indices 0 through 6 and the else -> break exit stay exactly as they are. On the write side, toJson keeps emitting the same names in the same order. The nested toJson still writes __typename and then the fragment's fields into the same object, so the output stays flat.

Nothing else in the file should move. The fragment delegations to FormattedTextImpl_ResponseAdapter, YourTeamProCardImpl_ResponseAdapter, YourTeamSectionImpl_ResponseAdapter, YourTeamEmptyStateViewImpl_ResponseAdapter and TrackingDataFieldsImpl_ResponseAdapter keep their names. Those adapters probably need their own import cleanup, and I still need to check each one for compilation. The comments about RESPONSE_NAMES ordering and null handling remain accurate, since behaviour is unchanged.

A test should round-trip a full YourTeamPage payload through fromJson and toJson and compare the JSON. A second payload should have archivedProSection, pastProsSection, yourTeamSection and emptyStateView all null, and those should come back as null rather than throwing. A third should have an empty proCards array. A payload missing header or viewTrackingData should still fail. Checking that the written output keeps each fragment's fields flat next to __typename would catch a wrong buffering flag.